Today any logged-in user who calls deleteShare on the sysprivshare actor can cancel any privilege share just by passing its shareId, even a share someone else made. Ordinary users should be able to cancel only the shares they made themselves. Administrators should still be able to cancel any share.

Right now deleteShare reads the shareId values, builds a SysPrivShare for each one with only setShareId filled, and hands the list on for deletion. The share ID is the only condition, so the caller's identity plays no part. The fix is to narrow each share object used as the delete criterion. I set the corpcode from the request every time. For callers who are not administrators, per PublicCommonDao.isSystemAdmin, I also set sharerCode to the current user code, so any row whose sharer is someone else simply fails to match. I prefer this to loading each share and checking its owner first, because it stays one delete and needs no extra queries. I still need to confirm that the delete path treats the non-null fields as where-conditions.

The test logs in as user01, who did not create share 1, and calls deleteShare on it. Both rows, 1 and 2, must still be there afterwards. It then logs back in as admin, and the existing assertions check that the admin delete returns 200 and leaves only share 2.